The start-up test checks that a Google Plus sign-out reaches the Unity side by scanning the log output tagged "Unity" for a line that begins with the callback name. That ties the test to log formatting rather than to the message actually being delivered. It should check what was sent to Unity directly, so that it matches the newer tests and keeps working if logging changes.

Right now StartTest waits after GPlusHelper.logout() until ShadowLog.getLogsForTag("Unity") holds an entry whose msg starts with "PlatformUtils.OnGPlusSignOut". That works only because the message to Unity happens to be logged in that form. The new GPlusHelperTest and its neighbours already check deliveries through UnityMessages.sentTo(...). So I'll use the same thing here: wait until UnityMessages.sentTo("PlatformUtils.OnGPlusSignOut") is non-empty. Each suite then checks Unity deliveries the same way, and the test no longer depends on log text. The wait still goes through PlayStore.await, because sign-out completes asynchronously.

With the log scan gone, the ShadowLog import is no longer used, so it goes. While in this test I'll also replace assertTrue(!...isSetupDone()) with assertFalse, which reads better, though it fails with the same bare AssertionError. I'll need to confirm that UnityMessages records the sign-out call and that its record is reset between tests. If it isn't, an earlier test's sign-out could satisfy the wait too early. The rest of the test, including the alarm and billing set-up checks, stays as it is.